When a download fails, the download queue stalls. The failed item is dropped, but the next queued download never starts, and the service stays in the foreground even when nothing is left to do. The progress bookkeeping also lags by one update. After a failure, the queue should move on to the next item, or the service should leave the foreground when the queue is empty.

In onProgress, a percent of -1 is treated as an error. The handler shows the "Download Error!" toast, removes the entry from activeUrls and G.downloads, and cancels the notification, and that is all. Nothing starts the next queued item, and stopForeground is never called, so a single failure leaves the rest of the queue waiting forever. The error branch also runs without checking that index is non-negative. If the item was already removed, for example through the remove button, the removals would use -1. In the progress branch, computePercent on the first item runs before the new downloadedSize and totalSize are stored, so the notification always shows the previous update.

I'll guard the error branch with index >= 0. After the cleanup, if items remain in both G.downloads and activeUrls, I'll call start2 on the item at position 0. Otherwise I'll call stopForeground(true). Restarting the head of the list fits the way the queue seems to work, with one running download at the front. The size fields will be assigned before computePercent.

Related work belongs alongside this. DownloadRunnable needs to post ErrorNotifier on exceptions so that those failures also reach this handler. RemoveClickListener needs to start the next item when the head is removed. Tests should check that a failed download shows the toast and stops the foreground. They should also check that a queued download still completes after an earlier one fails.